When a user taps a document that the server no longer has, the app today gives no clear sign that the download failed. It should show the standard error message instead, so the user understands the file cannot be opened and is not left waiting.

The preview-or-download test in CloudFilesTest covers a document the server still holds. It taps "notes", checks that FileViewerActivity opens, and compares the downloaded bytes with data.bytes. It never covers a document that disappears after the listing was fetched. In that case the download fails, and the failure probably goes unreported or is swallowed somewhere in the download path. That path still needs a look, and I expect to route the failure into the app's generic message, R.string.default_error_string, rather than invent a new one.

To pin this down, I add a second document, "gone", before signIn(), so it is in the list. Later I call account.removeDocument(gone.id), tap "gone", and waitFor Host.texts(main) to contain that error string. Because main is used inside the anonymous Callable, it has to be final. I wait instead of asserting at once because the download runs asynchronously.